The callback that the DAO hands to its batched relation loader still expects the old statement-binder argument. It also calls the old fill methods, which the DAO no longer has under those names. Once the DAO's relation loaders take a sparse array of keys, this routing callback needs to accept that map and dispatch to the matching loader, so the large-key path keeps compiling and working.

Right now DaoCallbackAdapter implements the raw Function1. Its invoke takes Object, casts it to StatementBinder, and calls fillFeedbacks, fillAlbums or fillFilesToUpload on ZenraNexDao, picking one by action (0, 1, or anything else). The DAO is moving to fetchRelationshipZenraNexFeedback, fetchRelationshipAlbum and fetchRelationshipFileToUpload, and those take a keyed map. When fetchRelationshipAlbum sees more than 999 keys it passes a DaoCallbackAdapter to I0_2.n, which calls back with a chunk of that map, not with a statement binder. So the old cast would fail at runtime, and the old method names are gone. QueryCallable is switching to the same three names.

I'll type the adapter as Function1<LongSparseArray, Unit> and have invoke take a LongSparseArray directly. That removes the cast and keeps Unit.INSTANCE as the return. The action mapping stays as it is: 0 for feedbacks, 1 for albums, anything else for files to upload. The doc comments need to describe the new argument. The map type the DAO declares is s_2, and it probably relates to LongSparseArray, but I still need to check that it really matches before relying on the raw generic. A test should push more than 999 keys through each relation and confirm every chunk lands in the right fetch method.